The messages and app-update tests accept behaviour they should reject, so real bugs in both screens can slip past. In edit mode, tapping anywhere on a message row should only tick it, not also open the recommended service. Switching edit mode on again after a delete should leave one edit bar, not a stack of them. A leftover installer from an older update should not stop the newer version from being downloaded. The tests should exercise these paths the way a user meets them and fail when any of these behaviours is wrong.

Today the message-editing step uses `row(messages, 2)`. That helper calls the adapter's `getView` with a null convert view, so it builds a fresh, detached view. Clicking `lay2` on that view proves little about the row actually on screen. It never checks that the row's checkbox changed. It also never asks what happens when the user taps the part of the row that normally opens the details. The Javadoc on `bottomBar` goes further and treats a defect as normal: it says the bar is added again on every switch, so the last one is the live one.

I want the test to act on the view the `ListView` really shows. The list rebinds its own children when data or mode changes rather than rebuilding them, so a throwaway `getView` result can diverge from what the user sees. I'll add a small `shownRow` helper. It takes the list child at the header count plus the index, minus `getFirstVisiblePosition`. Under Robolectric the third item may not be laid out, so I first `setSelection` to it and wait until `shownRow` returns non-null. After pressing 编辑, the checkbox only appears once the adapter rebinds, so I wait for `R.id.check` to become visible before I touch anything.

The key interaction is clicking `R.id.item`, the area that opens the service details outside edit mode. In edit mode it should tick the row. I hold on to that same view and assert that its `CheckBox` is checked. Once the delete has gone through and the count drops to 2, I assert that `getNextStartedActivity` is null, so the tap launched nothing. This depends on the earlier service intent in this test having been consumed already. It probably was, because the test reads that intent's `talentServer` extra, but I'll confirm it is taken via `getNextStartedActivity` and not peeked.

After the delete, pressing 编辑 again should leave exactly one child in the `bottomView` container, so I assert a child count of 1. I'll keep `bottomBar` reading the last child, since with one child that is the same view. I'll trim its Javadoc so it stops endorsing the pile-up.

For the update test, deleting `receiver.apk` only covers a clean device. The harder case is a file left behind by an earlier update. I'll create the download directory and write a few dummy bytes to `receiver.apk`. Then I register a `PackageInfo` with `versionCode` 1 for that path through the shadow package manager's `setPackageArchiveInfo`. Any code that inspects the archive's version will then see 1, while the server entry is set to 2, so the flow should still ask the update and Wi-Fi questions and download. I need `PackageInfo` and `CheckBox` imports, and I should check that `java.nio.file.Files` is already available in this file.

The tests should pin down four things. A tap on the item in edit mode ticks the row and opens nothing. Deleting the ticked read 服务推荐 leaves 提现到账 as the second row with the badge still at 消息(3). Re-entering edit mode yields a single bar, and 全部已读 still brings the badge to 消息(2). Finally, a stale older apk on disk does not short-circuit downloading the newer version.